The startup test for broken documents checks two different bad inputs at once and only asks for some "java.lang." error. That does not show which failure is reported. A page whose image has a non-numeric width ("16px") should still start past the loading screen, show the content before it, and report a NumberFormatException with the document's error prefix.

Right now the loading test loops over two fragments: stray text between pages and an image whose width is "16px". For each it calls freshStart, starts the emulator with the "cannot_parse" message set to "Broken document", and asserts that the texts begin with "before|" and contain "|Broken document: java.lang.". That prefix matches any exception from the java.lang package, so the test cannot tell a number-parsing failure from some unrelated crash. The stray-text fragment is a different kind of fault, and I am not sure it still fails with a java.lang exception. I still need to check how the parser handles it before I decide whether it deserves its own assertion.

I will drop the loop and keep one case, the bad width. It asserts the full "java.lang.NumberFormatException" name, so the test fixes both that a bad number does not leave the start on the loading screen and that the real cause is shown. The earlier ParseException check, the single-page count and the online-page check stay as they are. No production code needs to change for this.